The settings test for the questionnaire edit page is flaky. It waits for astrolabe's 30‑minute button to be enabled and then checks that the 15‑minute button is off. Those buttons start enabled, so the wait can end before the teacher's periods load, and the 15 check then fails at random. The test should wait for the real loaded state.

Right now the test in SettingsTest idles until `enabled(astrolabe, R.id.btn_edit30)` is true. It then asserts that btn_edit60 is enabled, that btn_edit15 is disabled, and that middleView's btn_edit15 is enabled. The buttons on QuestionnaireEditable start out enabled, so the wait for btn_edit30 passes at once and tells us nothing. The test then reads astrolabe's btn_edit15 before the teacher's periods have arrived, while it is still enabled, and `assertFalse` fails depending on timing.

The fix is to wait on the one signal that actually changes when the data lands: idle until astrolabe's btn_edit15 becomes disabled. Once that holds, I assert that btn_edit30 and btn_edit60 are still enabled and that middleView's btn_edit15 is enabled. A comment will note that the buttons start enabled. With this change `assertFalse` is no longer used, so its import goes. The rest of the test, from clicking btn_edit30 onward, stays the same.